The equals() methods in RecurrenceEntity and many sibling classes compare fields through the project's own Objects2 helper. The wanted outcome is null-tolerant field comparison through the standard Kotlin runtime intrinsic, with the same results as today, used consistently across the codebase.

RecurrenceEntity.equals first compares frequency by reference and then checks interval and until through Objects2.equal. Both are nullable boxed or reference fields, so the helper has to treat two nulls as equal and a single null as unequal. Other classes reach for the same helper, sometimes as Objects2.equal and sometimes as Objects2.areEqual, and KtorInternalFlags even uses it for a system-property check. I am routing everything through kotlin.jvm.internal.Intrinsics.areEqual instead of keeping our own shim. That way there is one well-known null-tolerant equality check, not a local helper with two spellings.

Here I import Intrinsics and replace both calls. The frequency check and the surrounding control flow stay as they are. I still need to confirm that the old helper's contract matched a.equals(b) with null handling, so that no equality result changes. A test should pin down that entities with null interval or until compare equal, and that entities differing only in until do not. Once the remaining files are converted, I should check whether Objects2 still has any users.